The presenter methods behind the famous-people screen have misleading names. The one named as if it fetches a single famous person actually triggers sharing. The one named as if it only handles followed people actually loads the whole list. The names should say what each call does, so readers of the fragment are not misled. Behaviour must stay the same.

Today the fragment calls `presenter.requestFollowFamous(page, mode)` on first load, on refresh and when loading the next page. That call goes to `model.fetchFamous`, so it is really the list request, whatever the mode. The share action in the item click handler calls `presenter.requestFamous(bean.id)`, which goes to `model.shareFamous`. So a reader sees "request famous" and expects a fetch, but gets a share.

I'm renaming the presenter methods to `requestShareFamous` and `requestFamousList`, and updating the comment in the presenter that names them. In this fragment I'm updating all three list call sites and the share call. The other option is to change what the methods do so they match the old names. That would move behaviour around for no gain, so a plain rename is the right fix. The argument order and the loading flag handling stay as they are. The parameter names in the presenter (`page` for an id, `isFollow`/`currentId` for page and mode) are also unclear; they still need a separate look. Any other callers of the old names probably exist elsewhere and must be updated, or the build breaks. A test should check that refresh, first load and next-page loading reach `fetchFamous`, and that the share click reaches `shareFamous` with the item id.